Two gaps in the callback dispatcher. When a scanned code arrives while authorisation is still pending, it should activate using that code instead of starting a separate request. The analytics default config (kind 14) also has no way to remember the last report file it handled.

In the scan branch, when `helper.authPending` is true, the dispatcher hands `code` and `action` to `LicenseManagerHolder.manager.requestLicense`. The scan is already in hand, so the manager's scan-code activation entry point, `activateByScanCode`, fits better, with the same two arguments. The non-pending branch, which parses through `AuthManager.parseScanCode`, stays as it is. I will not go into the manager's internals. I still need to confirm that `activateByScanCode` accepts the same argument types and that nothing else relied on the pending branch calling `requestLicense`.

For kind 14, the dispatcher already keeps per-kind state in the shared `primary` field, so a small public setter that stores the file name there follows the existing pattern and avoids adding a field. `primary` is probably typed loosely, because `setWidthPx` casts it to `ViewGroup.MarginLayoutParams`. That means the setter only makes sense on kind-14 instances, and I will document it that way. A null name is simply stored. Tests should pin down two things: the pending-auth scan path invokes activation with the exact code and action, and after the setter is called on a kind-14 dispatcher, `primary` holds the given name.